The helper in MediaPlayerUtils that reads an audio file's duration opens a FileInputStream and never closes it. Each call leaks a file descriptor. Apps that check many files can run out of descriptors or trigger strict-mode warnings. The stream should always be closed once the duration is read, including when reading fails.

The method builds a File from mUri and creates a MediaPlayer. Inside the try block it opens a FileInputStream, passes its descriptor to setDataSource, then calls prepare and reads getDuration. The finally block releases the player. The stream, though, is a local inside the try, so nothing ever closes it. Its descriptor stays open until the garbage collector finalizes it, which may never happen soon.

I am declaring the stream before the try and initializing it to null. Then the finally block can close it after mediaPlayer.release(). The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file. close() can throw IOException, so I am catching that in its own try. Otherwise it would mask the return value or an earlier failure. That also means adding the IOException import. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs checking, so explicit closing is the conservative choice. A test should call the method repeatedly on a real file and confirm the descriptor count stays flat, and confirm a missing file still returns 0.